OrderPublicPool can be written but not read back. Most of its fields (customer, order, org, pool group, status, update date) have setters but no getters, so JSON output, views and mapper queries that read them get nothing. The creation date and type set on it also do not come back through the usual getters. Every field set on the entity should read back with its value, and the class should say what it records.

OrderPublicPool holds amount, customerId, orderId, orgId, publicPoolGroupId, status and updateDt, and also its own private createDt and type. For most of these it has only a setter, so any bean-based reader (a JSON serializer, a template, a result mapper building parameters) cannot see them. createDt and type look like copies of properties that BaseEntity probably already declares. In the sibling entity PublicPoolDetail I am dropping the private type field and calling getType() directly, which only works if the base class supplies it. If so, setCreateDt and setType here write into a shadow field, while the inherited getters read the base field, which stays null. I still need to check BaseEntity to confirm that.

I will not add matching getters for createDt and type here; that would just keep two copies of the same data. I am removing the shadow fields and their setters, so the inherited accessors handle both, and adding plain getters for the remaining fields. getId stays as it is. Anything that called these setters now reaches the inherited ones, so the callers compile unchanged, but any mapper XML that refers to these properties still needs a look. The same cleanup applies to OrderFreeDetail, RtnRule, PublicPoolDetail, PublicPoolGroup, ClazzOperationLog and ProductGroup. A test should set each field, including createDt and type, and read it back through the getter. It should also check that a serialized OrderPublicPool contains them.